BookmarksView still calls RecyclerView, the Rx bus subscriptions and the colour lookup through short, unclear method names such as q, b, j and m, and through helpers like s1.c.b0.a.a.a() and o1.i.d.a.b. That makes the view hard to read and review, and leaves it out of step with the other screens being moved to the public AndroidX and RxJava APIs. The view should use the standard, readable library calls. Its behaviour must not change: dividers only in the new layout, the same four bus subscriptions delivered on the main thread and tied to the view's disposables, and the same grey empty-state text.

The view already does the right things, but the calls that do them are opaque. In the new-layout branch it builds a DividerDecoration and passes it to recyclerView.q. Later it subscribes to four RxBus streams: TitledItem, ItemHolder, PageSetCollections and PageSetWrapper. Each subscription goes through .j(s1.c.b0.a.a.a()) and then .m(consumer), and is stored with disposables.b. The empty state sets its text colour with o1.i.d.a.b(getContext(), R.color.grey_15). The comments beside these calls say what they mean: add an item decoration, deliver on the main thread, add to the disposables so they end together. So each rename has a clear target. q becomes addItemDecoration, b becomes add, j with that scheduler becomes observeOn(AndroidSchedulers.mainThread()), m becomes subscribe, and the colour helper becomes ContextCompat.getColor.

The sibling files in this sweep use the same mapping. ArticleToolsBlock, AccountDetailsController and HomeController move to CompositeDisposable, observeOn, subscribe, filter and ContextCompat. I follow that mapping here instead of wrapping the unclear calls in local helpers. Helpers would hide the names without making the view any easier to read, and they would split this file from its neighbours. I keep subscribe with a single consumer argument, just as m took one. I am only renaming calls, so I am not changing how errors are handled in this file.

To make this compile, I need to import ContextCompat and AndroidSchedulers. I also need to check that disposables in this class, probably declared here or inherited from FlowBlockListView, resolves to a CompositeDisposable with add. If it is still typed with the old short class name, add will not exist and the type has to change too. I also want a quick look that RxBus.observe returns a standard Observable, so observeOn and subscribe resolve against it.

A test should pin down the outward behaviour. The divider decoration is attached only when the new layout is on. Posting each of the four event types reaches its consumer on the main thread. Disposing the view's disposables stops all four subscriptions. The empty text view shows grey_15 and its visibility still follows the empty flag.